A flex space can't be reloaded from the server. Screens that hold one keep showing stale data after members, features or theme change elsewhere. Flex spaces should refresh in place, like other spaces do. Empty spaces and segments have nothing to fetch, so they should keep failing with a bad-state error.

Right now `Space.refresh` is abstract, and each implementation has to supply its own. `NonOwnableSpace.EMPTY` answers with `CommandError.badApplicationState()` through `MNCallback.safeInvoke`. `FlexSpaceImpl` has no real refresh, and neither `CommandService` nor `NetworkPresenter` can fetch a single space. I'm adding a `GET spaces/{spaceId}` call that returns `FlexSpaceData`. `NetworkPresenter.getFlexSpace` then wraps it with the existing `fetch` helper, just like the other getters, so the handler, logging label and error mapping stay consistent. `FlexSpaceImpl.refresh` calls it and passes the result to `onSpaceDataLoaded`.

Rather than copy the bad-state fallback into every space that has no endpoint, I'm moving it into a default method on `Space`. That lets me delete the override in `EMPTY`, along with its now-unused imports. Other implementers that override refresh probably aren't affected, but that still needs a look. Tests should check that `getFlexSpace` requests the right id, that a successful refresh replaces the data before `onSuccess` runs, that errors reach `onError`, and that an empty space still gets the bad-state error.